In the inpainting activity, saving from an ordinary (non-inpainting) effect screen goes wrong. The activity treats every save request and every save result as an inpainting generation job, so a regular image save probably crashes on a cast instead of writing the picture and opening the share dialog. Also, choosing a picture from the pictures dialog outside the inpainting editor can leave that dialog open. Regular saves should behave as in the base activity, and the dialog should always close.

Right now onSaveRequested casts the effectFragment to InpaintingEffectFragment without checking it. createSaveTask always builds an InpaintingTattooGenerateTask. onSaveSucceeded casts the SavedImage to InpaintingGenerateTask.JobResults. These are all fine while the inpainting editor is active. But when a different EffectFragment asks to save, the cast in onSaveRequested fails. Even if it got past that, the generate task would run in place of a normal save, and the JobResults cast in onSaveSucceeded would fail on a plain SavedImage. I will guard each of the three spots with an instanceof check and hand anything that is not inpainting to super, so the base MainActivity keeps handling ordinary saves. onSaveSucceeded already calls super first, so there it is enough to return early when the result is not a JobResults. I prefer these local guards to splitting the activity, because the inpainting path still depends on values captured in onSaveRequested before super runs.

In the picture-chosen handler, dismissPicsDialog is only called in the inpainting branch. The onItemChosen branch probably leaves the dialog up, so I will call dismissPicsDialog once after either branch. A test should save a result and check two things: that exactly one image lands in the media store, and that the "SHARE" fragment appears, rather than only counting media entries. A separate test should check that a job which finishes after the activity is destroyed still shows its results on the "GENERATE" screen when the activity is restored.